The avatar picker collects UI state tied to the fragment's lifecycle instead of its view's. After the view is destroyed, as on back stack navigation, it can still render into stale views, and repeated view creation can stack collectors. Collection should follow the view's lifetime.

Right now collectUiState launches in fragment.lifecycleScope and gates the flow with flowWithLifecycle(fragment.lifecycle). A fragment can outlive its view. When it sits on the back stack, onDestroyView runs while the fragment stays alive, yet this coroutine keeps running. If collectUiState is called again when the view is recreated, probably from view setup, a second collector starts alongside the first. Both call renderState, and the old one may touch views from the destroyed hierarchy. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The job then ends when the view dies and pauses when the view falls below STARTED. I keep collectLatest as it is, and I update the comment to say the gating is by view lifecycle.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every caller of collectUiState runs while a view exists. A test should recreate the view and confirm only one collector renders each state, with nothing rendered after onDestroyView.